The curves effect class does not build: its applyEffect method claims to override something its parent does not declare, and it hands the curves to the filter through a method name the filter does not offer. It should compile and apply its curves as intended.

applyEffect in Effect_PCPE_11 carries @Override. Effect_PCPE_4 probably declares no such method, so the compiler rejects the annotation. I still need to check that nothing else expects applyEffect to be polymorphic there. The body normalises the xs and ys of each curve into 0..1. It then passes the curves to ts through setCurves. The filter class behind ts probably exposes that setter only as mtd_awe_7, so the call does not resolve.

I could add an applyEffect to Effect_PCPE_4 or a setCurves alias to the filter. Both would widen other classes just to fit this one. Dropping the annotation and calling mtd_awe_7 directly is the smallest fix. The normalisation and the int_array_1 call stay as they are. int_color must still hold int_weight × int_hright pixels. A test should check that applying the effect returns a bitmap of the source's size and that the curves visibly change the pixel values.